The real-name screen's view and dialog classes sit in packages with meaningless names like lErrrErr, llEEalaEE and rrarl. This makes the code hard to navigate and maintain. AuthSuccessView and CardNumIntroView should live in a view package, and RealNameDialog in a dialog package, with all references still compiling.

This activity, the SDK's real-name screen, imports AuthSuccessView from the lErrrErr package, CardNumIntroView from llEEalaEE and RealNameDialog from rrarl. The package names are unclear and say nothing about what is inside. Their neighbours are already named by purpose: account, base, bind, core, listener. I am moving the two views into a shared view package and the dialog into a dialog package. That follows the existing convention and avoids a fourth cryptic name or a catch-all ui package.

Here only the import lines change. Class names and the activity's behaviour stay as they are. The moved files need their package declarations updated, and AuthSuccessView and CardNumIntroView now share view. Any other file that imports these three classes, and any manifest, layout or keep-rule reference by fully qualified name, still needs a check. A compile of the whole module confirms the move. A quick launch of the real-name flow checks that nothing that loads these classes by name was missed.